The layout code relies on names that don't say what they mean. The axis enum, the accessor on packed constraints, and the box-placement helpers are all unclear. The overflow sizing in FlowLayoutOverflowState should read in terms of the scroll axis and the constraint dimension it actually uses, without changing how anything is measured.

Right now layoutOverflow orients the incoming constraints with MatrixUtils.orient using AxisOrientation.Horizontal. For each non-null DensityConverter it takes DurationValue.maxValue of the oriented constraints, converts that to dp, and packs it with roundToPx into a SizePair. The trouble is that maxValue doesn't say which bound it reads. It is probably the max height, which is the cross-axis once the constraints are horizontally oriented. The enum name also hides that this is the scroll axis. So I'm switching to ScrollAxis.Horizontal and DurationValue.maxHeight.

This goes together with the rename elsewhere. ThemeHolder becomes BoxPolicy, whose field is alignment, and placement moves to BoxPolicy.placeInBox with a proper LayoutDirection type. I still need to confirm that maxHeight extracts the same packed component maxValue did, and that no other callers of the old names remain. The null-skipping and the shared oriented value stay as they are. A test should pin down that both measurables get identical sizes from the same constraints and that a null one is skipped.